Today MyClassCourseActivity, the "my class course" screen, can only be opened through a direct Intent. The app is moving screen navigation to ARouter path-based routing, so this screen needs to be reachable by its NavigatorProtocol path, just like the other screens being converted.

MyClassCourseActivity is a StudentBaseActivity that inflates activity_my_class_course. Nothing registers it with ARouter, so a navigation call that uses a path string cannot resolve it. Many screens across the app are being migrated together: ClassCourseDetailActivity, CourseSearchActivity, H5Activity and others each get an @Route whose path comes from a NavigatorProtocol constant. This class needs the same treatment, using NavigatorProtocol.MY_CLASS_COURSE_PAGE. I'm keeping the path in the shared protocol object and not writing a literal here, so callers and the annotation share one definition and a path can't drift out of sync.

The only code change here is the two imports and the annotation. The class body stays as it is. Still to check: MY_CLASS_COURSE_PAGE must exist in NavigatorProtocol, its path must be unique and follow ARouter's "/group/name" form, and the module must run the ARouter annotation processor. A test should confirm that navigating to that path opens MyClassCourseActivity.